The home follow list fragment misbehaves across its lifecycle. The connectivity broadcast receiver is never released when the view goes away, so it leaks. A follow result that arrives after the fragment is detached can crash it. Becoming visible also runs the parent's invisible handling. These should all behave correctly.

Right now the fragment registers `connectionReceiver` on the activity with `requireActivity().registerReceiver` and never unregisters it. Each time the view is recreated, another registration piles up, and the receiver keeps a reference to a dead view. I'll unregister it in `onDestroyView`, before calling super. That pairs with the view-level setup, though I still need to check that registration happens only once per view creation; otherwise a double unregister would throw.

The callback from `vm.favorite` touches `flowedBt`, `flowBt` and probably the context after an async request. If the user leaves before the request finishes, that code runs on a detached fragment. I'll label the lambda and return early when `!isAdded`. That keeps the fix local and avoids changing the view model's API.

Separately, `onVisible` calls `super.onInvisible()`, which is a plain copy-paste bug, so it should call `super.onVisible()`.

Tests should cover three things: rotating the screen or going back leaves no leaked receiver, a late favorite response after leaving doesn't crash, and the base visibility state updates correctly.